The offline forms tests exercise the tenge (KZT) counterparty directory, adding and deleting an organization, but nothing checks the foreign-currency counterparty directory. We want a test showing that a counterparty added through the currency directory form is actually saved, so that a fresh load of the currency organizations finds it with its bank code intact. A regression there would go unnoticed today.

The existing test drives the KZT directory form through the EDT. It clicks the delete button, waits until Appl.orgs_kzt no longer returns the record, and then confirms the deletion against a freshly constructed Organizations_KZT, so the check reads from storage and not only from memory. After that it hides the form. The currency directory, Appl.formpaymembers_cur opened from the menu item "Справочник организаций для операций в ВАЛЮТЕ", has no such coverage. I'll copy the same pattern rather than invent a new harness: open it with clickMenu, wait until it is showing, and press lbNameNew to start a new entry.

Next I fill every field on the EDT: name, account, chief, main accountant, RNN, bank name and a SWIFT-style BIK. Then I press lbDo. Since saving may not finish immediately, I use waitFor on Appl.orgs_cur.getRekvizits("Acme") before asserting. The key assertion reads a new Organizations_CUR and checks that getBIK is "CITIUS33". That shows the entry really reached storage, and that the BIK field, which is probably the one most specific to currency records, is kept. Organizations_CUR has to be imported. The test ends by hiding the form so it doesn't leak into other tests.